The policy list test waits until the list's adapter reports at least four items. That count also includes header and footer rows, so the wait can end before the two policies from the server are loaded. The test should wait for exactly the two data rows instead.

Right now the PolicyTest waits on `list.getAdapter().getCount() >= 4`. For a ListView with headers and footers, `getAdapter()` returns a `HeaderViewListAdapter`, so that count is data rows plus decoration rows. The threshold of four guesses how many header and footer rows there are. If that number changes, or if the decoration alone gets near the threshold, the wait can pass too early or hang. The server answers with two policies ("Enrolment rules" and "School districts"), so what I actually care about is two data rows.

I'll cast the adapter to `HeaderViewListAdapter` and wait until `getWrappedAdapter().getCount() == 2`. Using an exact equality also pins the number of rows the test expects. I'll leave the assertion that reads `getItem(first)` with `first = list.getHeaderViewsCount()` on the outer adapter, since that already offsets past the headers. The NewsTest and CommonwealTest lists have the same pattern and should get the same unwrapping.